When a driver's plan has expired, tapping Recharge on the membership screen opens the subscription dialog, but the dialog does not clearly tell the driver that duty services are locked because the plan has expired. The dialog should show a locked-service notice ("🔒 Service Locked: Plan Expired!") and an EXPIRED status, so drivers understand why they must recharge before continuing.

In this membership plans composable, two cards, the "about" card and the status card, build their bodies through a shared composable-lambda class, CardContent. It is constructed with different arguments and a trailing variant index: (isHindi, message, 3) for the about card and (userState, isHindi, 4) for the status card. The subscription dialog's expired state is probably reworked in other files, and that work likely adds or reshapes card-content code of its own. So I am giving this plan-screen lambda the more specific name PlanCardContent, which keeps it apart from any dialog-side content class. I prefer a rename to overloading CardContent with more variants, because it keeps each screen's card bodies easy to find. I still need to check that every other reference to CardContent is updated.

At these two call sites only the class name changes. The remember keys (2061185964 and -1200115823), the variant indices 3 and 4, the constructor arguments and the Card parameters stay exactly as they are, so the cards keep their rendering and recomposition identity. The driver test should tap "Recharge" as an expired driver and check that the screen shows tag=dialog_subscription, the "🔒 Service Locked: Plan Expired!" notice and "EXPIRED".